In the nursing-home map screen, switching quickly between counties can show the wrong results. A slow response for an earlier county can land after a newer request and overwrite its data or error. Only the latest requested county's results should ever be shown.

Right now loadMapAzile starts a Single that fetches a string for the given judet, and its observer always acts on the result. onSuccess calls parseAzile, and onError writes an error wrapper holding an empty list into mDataset. Elsewhere mDataset is probably replaced with a fresh MutableLiveData when a new county is requested, but the callbacks always read the field as it is now. So a late reply from an older request writes into whatever LiveData is current, and stale data or errors show up for the wrong county.

The fix is to capture mDataset in a local final variable when the request starts. Both callbacks then return early if the field no longer points to that object. I'd rather not dispose the old subscription here, because that means tracking Disposables across requests, and a reference check is enough. I still need to confirm that a new request really swaps mDataset, since the guard depends on it. A test should fire two requests, finish the first one last, and check that the current LiveData only holds the second county's results on both the success and the error path.